The code-input switcher on the sign-in verification screen gets the legacy field's text through a helper that lives in an ad-loading listener class. It also reaches `ViewUtils` in a way that no longer matches the other auth screens. The text should come from a helper that belongs to the auth funnel, and `ViewUtils` access should match the rest of the sign-in UI.

Today `getCode` returns `newInput.readText()` when `newActive` is set. Otherwise it calls `AdLoadListener.getText(oldInput)`, a plain text read that sits in a class named for ad loading. A reader of the verification flow has no reason to look there. `hideKeyboard` also calls `requestFocusWhenWindowReady` on whichever input is active, through `ViewUtils.Companion`. The search view and country picker reach the same utilities through `ViewUtils.instance`, so this file should too.

I could inline `oldInput.getText().toString()`. I prefer a small static helper in `auth.funnel` that takes any `TextView`, so every sign-in screen reads input text the same way. `oldInput` is an `EditText`, so it fits that signature. The only behaviour change is the call path: the same field's text comes back as a string, and focus goes to the same view as before.

Any other callers of `AdLoadListener.getText` probably need moving too, and whether that method should stay needs a look. A test should check that `getCode` returns the old field's text when the new input is inactive and `readText()` when it is active. It should also check that `hideKeyboard` targets the active input.